The export editor dialog no longer type-checks against the callback and supplier types it uses. The target-file field's setter callback and the running export's statement supplier hand over plain objects. The build needs to compile cleanly again without changing how the dialog behaves.

The dialog passes exportModel::setTargetFilePath as the change callback to TokenizedTextField. It also feeds runningExport.getStatementSupplier().get() straight into setRevertStatements, once after a finished export and once in the failure branch. Both spots probably now see raw or Object-typed functional types. A method reference to a String setter can't bind to a consumer whose argument is Object, and a raw supplier's get() yields Object, not a List<Statement2>. Other files are tightening generics at the same time, and this file is where the mismatch surfaces.

The smallest fix is to adapt at the call sites. I wrap the setter in a lambda that casts the value to String, and I cast the supplier result to List<Statement2>. Retyping TokenizedTextField or the export's supplier would touch more callers, so those signatures still need a look later. The casts assume the field only ever delivers strings and the supplier only ever returns statement lists. A test should check that the chosen path reaches the export model and that revert statements arrive on both the success and failure paths.